Some shared helpers live in a general-purpose utilities class: the color conversion used for fills, and the pattern that pulls a country code from a chart menu item's entity key. They should move into small, dedicated holders. Fill colors and key matching must behave exactly as before.

Today, kind 17 fills the draw context with `Utils.color(4279176459L)` and returns the unit value. The entity-key branch decodes the key bytes with the default charset and builds a matcher from `KeyPatterns.ENTITY_KEY.pattern`. It passes that matcher to `Regexes.find` and returns null when nothing matches. I am moving the color helper into `ColorValues`. The entity key becomes a Kotlin `Regex` constant, `"\u0012\u0002([A-Z]{2})"`, meaning field-2 tag, length 2, then two uppercase letters. On a Kotlin `Regex`, `pattern` is the source string and not a compiled pattern, so the matcher has to come from `toPattern()`.

I could switch this call site to the regex's own find. I keep the `Matcher` plus `Regexes.find(matcher, 0, keyText)` flow instead, so the later group extraction and the null handling stay as they are. Any other callers of `Utils.color` or the old pattern probably need the same update, and that still needs a look. Tests should pin two things. First, the fill color value is unchanged. Second, a key holding the tag, the length and a two-letter code yields that code, while lowercase or malformed input returns null.